The animation helpers in ActionEffects are harder to read than they should be. In `popIn`, the last two parameters are called `owidth` and `oheight`, but they are passed directly to `setOrigin`. The names suggest a size when the values are really an origin point, so a caller can easily pass the wrong numbers. `pulseFor` builds its squash-and-stretch sequence through seven throwaway locals, which makes it hard to see the steps at a glance.

I want both methods to read clearly and to behave exactly as they do today: same timings, same scale values, same origin handling.

`popIn(Group, x, y, owidth, oheight)` clears the actor's actions, sets its scale to zero, positions it, then calls `setOrigin(owidth, oheight)`. After that it runs a scale sequence that overshoots to 1.1, drops to 0.98, rises to 1.03 and settles at 1.0. The two values are an origin and nothing else. Given the width/height naming, a caller could easily pass the group's full size, which would pivot the pop from the top-right corner instead of the intended point. `originX` and `originY` say what the method does with the values. Java calls are positional, so renaming the parameters leaves every call site compiling and behaving the same.

`pulseFor` sets the actor's origin to its centre. It then declares `a1` through `a7` as `ScaleToAction`s, each lasting 0.07f, and adds a sequence of a delay of `time` followed by those seven. Each local is used exactly once, so the names add nothing. I'll inline the `Actions.scaleTo` calls straight into `Actions.sequence`, keeping each pair of scale values, their order and the 0.07f duration. After that the `ScaleToAction` import is unused, so it goes too.

I'm not going further than this. I could pull the pulse steps into a shared table of scale pairs, or reshape `popIn` to compute the origin from the group's size. Either would change structure or behaviour for callers, which is more than the goal of clarity needs. The same kind of naming cleanup is happening in neighbouring classes, such as `offx` becoming `offsetX` and `isematch` becoming `encrypting`. Keeping this edit to names and layout matches that.

Nothing else should need editing. Javadoc or comments elsewhere that mention `owidth` or `oheight` probably exist and still need a look. For a test, I'd pin down that `popIn` leaves the actor's origin equal to the values passed, with scale reaching 1.0 once the sequence finishes. For `pulseFor`, the actor should return to a scale of 1,1 after `time` plus seven 0.07f steps.